Across the presenters, many local variables and parameters are named `str`, which says nothing about what they hold. One example is the cached scale configuration read from "Lat" in the Bluetooth weight settings screen. Readers have to trace each value to learn what it is. The names should state their contents, with behaviour kept exactly as it is.

In `initValue` of the weight-setting presenter, the JSON for the chosen scale is read from the cache under "Lat" into a local called `str`. That local is tested with `TextUtils.empty`. If it is empty, a default `Scales` with type 10 is built. Otherwise `toObject` parses it. The name hides the fact that this is serialized `Scales` data. I'm renaming it to `scalesJson`. It is a purely local rename, so there is no effect on the cache key, the default type, or the type-matching logic that follows.

The same vague `str` appears in other presenters: the weighing presenter's own read of "Lat", the scan-key config under "Lao", task data fields like "mGoodsList" and "lgu", an `onClick` text parameter, an id string parsed to an int, and a loop over stockout ids. Each gets a name for what it holds. There is no functional change, so a compile plus the existing behaviour covers it. A quick check that the empty and non-empty cache paths still produce the same `Scales` would be enough.